Several places in the codebase keep single-use locals and dead variables that only restate an expression, such as a tick count computed once and passed straight on. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In DryingRackBlock's item-use path, `processTicks` holds `dryingTicks(level)` and is then passed straight into `rack.hang` together with the wanted count, the game time and `Grade.of(stack)`. It is used nowhere else, so the name adds nothing. I'm inlining the call into the `hang` argument list. The order of evaluation changes only in that `dryingTicks(level)` now runs after `level.getGameTime()`; it still runs after `wanted` is computed and before `Grade.of(stack)`. The null-rack FAIL path and the `hung == 0` full-rack message are left alone.

The same sweep covers other files. It drops the never-read `dry` counter in the rack entity's `contents`, the unused `missing` list and `tend` value in the Jade provider (plus the now-unused `ArrayList` import), and inlines `hanging`, `working` and the `shears` alias. For the dispenser, the SHEARS lookup still has to happen before `registerBehavior`. No new tests are needed. Existing rack hang and drying behaviour should pass as it does today.